The token, server URL and ping-finished callback that the connectivity manager hands to the background ping worker are written from one thread and read from another. I want them kept in simple process-wide holders whose latest value is reliably seen on every thread, with a plain way to set them.

Right now the connectivity manager stores the auth token and server URL through WorkerStorage.setToken and setUrl. The JWT token is preferred over the plain token, and null is stored when both are absent. It registers the ping result handler through PingWorkerCallback.setOnPingFinished before scheduling the periodic work. The worker probably reads these on its own thread. It is unclear whether the current holders guarantee that a write here is visible there.

I'll make both holders Kotlin objects with nullable @Volatile var properties, and have callers assign them directly. This gives one obvious place for the visibility rule, so separate setter functions add nothing. Nullability must stay, because a missing auth state still clears the token and URL. The callback is a single shared slot, so each assignment replaces the previous one.

Every reader, probably the worker itself, still needs a look so it uses the properties instead of any old getters. A test should check three things: a value set on one thread is read on another, null is stored when there is no auth data, and a second callback replaces the first.